The magic-link login flow in the login activity builds its reactive chain from calls whose names are unclear single letters (such as k, h, t, o, g, b) and constants like Schedulers.b() and Functions.c. Nobody can tell at a glance which operator is being applied, which thread the token request runs on, or what the lifecycle hook does, so the code is hard to review or change safely. The chain should read in standard, descriptive RxJava terms, with exactly the same behaviour: same threading, same error handling, same single-result check and same cleanup.

Right now the method requests a token, flat-maps it through TokenLoginRequest with unbounded concurrency, wraps the result in ObservableSingleSingle, maps the errors, maps the response and flat-maps it through LoginStepFunction. After that it runs LoginEventConsumer on each item, picks a scheduler for subscription and one for observation, attaches a subscribe handler, adds a finally action and puts the disposable into the view model's compositeDisposable. Every step goes through a one-letter method, so what the chain does can only be guessed from the argument types and the comments.

I'll switch each call to its descriptive equivalent: flatMap with Int.MAX_VALUE kept, doOnNext, subscribeOn, observeOn with AndroidSchedulers.mainThread(), doOnLifecycle, and add on the composite disposable. Two spots need care. For the subscription scheduler, Schedulers.b() is unclear; since this is a network login it is probably the IO scheduler, so I'll use Schedulers.io(), but I want to confirm that before settling on it. The lifecycle call passed Functions.c first and the subscribe handler second. The descriptive doOnLifecycle takes the onSubscribe consumer first and the onDispose action second, so the handler goes first and Functions.EMPTY_ACTION second. Copying the old argument order would put a consumer where an action belongs.

ObservableSingleSingle gets an explicit null default item. That matches the existing comment: an empty source fails with NoSuchElementException and more than one item fails with IllegalArgumentException, rather than falling back to a default value. The rest of the flow keeps its current form, including SingleErrors.mapErrors on AuthApiException, SingleMap with AuthResponseMapper, ObservableDoFinally with LoginFinallyAction, and the success and failure consumers. The Rx helper types and adapters probably have to expose these standard names and constructors, so that code and any other callers of the old letters still need a look.

A test should pin down that the login work subscribes off the main thread and delivers on the main thread. It should check that the subscribe handler fires when the subscription starts, that the finally action runs exactly once on success, error or disposal, and that the disposable ends up in compositeDisposable. It should also check that an empty token stream surfaces NoSuchElementException and that AuthApiException errors are still mapped.